The widget model classes use post-deserialization hooks and false-boolean exclusion annotations pulled from several different in-house packages (gsonutil, serialization, gson). Please consolidate them onto the gson-fire library's annotations. Behaviour should stay the same: false flags are still omitted, and theme colors are still seeded after parsing.

Right now Text imports PostGsonProcess and SerializationStrategy from gsonutil. Sibling widgets import the same names from serialization or gson. So the same two concepts live in scattered packages. Text marks wrapHeight so a false value is left out of JSON, and it tags postProcessGson so that it runs after parsing. That hook makes sure a themeColor exists and is seeded. Since gson-fire already provides PostDeserialize and ExcludeByValue, I'll switch each widget to those and stop depending on the in-house copies. The alternative, picking one in-house package to keep, still leaves custom plumbing to maintain.

The swap is one for one. ExcludeByValue takes the same ExcludeFalseBooleanStrategy class. PostDeserialize goes where PostGsonProcess was, with @Keep staying beside it so shrinking doesn't strip the method. The strategy class probably has to satisfy gson-fire's exclusion interface now, and the Gson builder must enable gson-fire hooks and exclusion. Both need a look. Tests should pin down two things. First, wrapHeight=false is absent from the output and true is present. Second, JSON without themeColor yields a non-null, seeded themeColor.